In the table-stats comparison, when the source and target sides return rows of different length (one side has no row, or has fewer columns), the comparison loop reads past the end of the shorter list and breaks instead of reporting a result. Such cases should be marked FAIL and logged normally.

The compare loop in TestCaseExecutor1 starts at index 5 and runs up to the last index of the longer of srclist and tgtlist. It then calls get(j) on both lists. When one list is shorter, get(j) goes out of range before any mismatch is found, so the case errors out rather than failing. A length difference is already a mismatch. So the simplest fix is to treat unequal sizes as a failure inside the same condition, ahead of the value comparison. Short-circuit evaluation then means the shorter list is never indexed. I am keeping the existing bound and break-on-first-mismatch behaviour instead of clamping the bound to the shorter list. Clamping would hide the missing columns and could pass the case. One edge case remains: when the longer list has no index 5, the loop never runs, and this check will not catch that.

The failing case still has to be logged. RDBMSLogWriter.writeTabStatsRDBMSLog's doc says both lists must be at least as long as colLogList, so it needs to pad the shorter source or target list with empty values. Otherwise the logging would break next. The test should run a Stats case where the target selects one column more than the source, and check that the status is FAIL.